The house details screen cannot be collected into a favorites folder from here today. The tests cover loading the house, its owners and deleting it, but not collecting. A user should be able to tap a collect action on the house details page, pick one of their folders, and confirm. The house should then appear in that folder on the server.

The detail page lets a user see the house, view owners via "see owner", and delete it. Collecting into a folder is not covered by the test class. The header comment lists only the house, owner and delete behaviours. The view model's currentHouseData probably already carries a favoriteBeanList. So I want a test that waits until that list is loaded, triggers the collect menu item (R.id.action_collect), picks a folder from the dialog's list, and confirms. It then asserts that the backend's "favorites" collection, for favoriteId "62", ends up with propertyIds equal to just 3001.

The dialog the screen shows is probably the appcompat AlertDialog. The test's cast of ShadowDialog.getLatestDialog() only works if the import matches, so I switch it from android.app to androidx.appcompat. That also means the delete test must still cast correctly, which I need to check. The selection uses position 1. Which folder sits at that index depends on the fake server's seed data, and that needs a look. The result is asserted with waitFor, because the save is asynchronous. The activity and menu wiring live in other files that change alongside.